While a speed test is running, a change in network state can bring the start button back. If the connection flips between Wi‑Fi and cellular, or a state callback simply fires again, the button returns to "Start testing" and becomes enabled in the middle of the test. The user can then start a second, overlapping test. Also, if the user leaves the screen during a test, delayed steps still run afterward and can touch views or open the result page from a screen that is already finishing. The button should stay in its testing state until the test ends, and nothing should run after the screen is gone.

At the moment `startTesting()` disables `binding.startTesting` and sets its text to `network_testing`. Separately, the network-state observer handles `NetWorkState.WIFI` and `NetWorkState.CELLULAR` by setting the text back to `start_testing` and re-enabling the button, no matter what is happening. The observer has no idea a test is underway, so any state emission during a run undoes the disabled state. I want a simple `testing` field on the activity that `startTesting()` sets to true, and I want the WIFI and CELLULAR branches to reset the button only when it is false. I considered unsubscribing from the network state during a test, but that would also hide the "no network" handling. A flag keeps the other branches exactly as they are. Where `testing` goes back to false needs checking. Probably that should happen on completion or failure if the user can re-test on this screen. The result path opens `WifiRecommandActivity`, so the activity may simply move on.

The second problem is the delayed runnables posted on `binding.ivWeatherIcon`. One in the result path calls `WifiRecommandActivity.startRecommendPage` after the delay. The other, in `startUploadTest`, shows the upload placeholder and starts `uploadAnimator`. If the user backs out within that window, these still run against a finishing or destroyed activity. Adding a check on `isFinishing || isDestroyed` at the top of each runnable is the smallest fix. Removing callbacks in `onDestroy` would also work, but it needs the runnables kept as references.

Tests should pin down three things. A WIFI or CELLULAR emission after `startTesting()` must leave the button disabled with the testing text. The same emission before any test must enable the button. Finishing the activity before the delays run must neither launch the recommend page nor start the upload animator.